In FullScreenViewUtil, the Context parameters of getInstance and the private constructor are named mContext, the same as the instance field. This makes it hard to tell what is a parameter and what is member state. The parameters should use plain local-style names, with no change in behaviour.

Right now getInstance(Context mContext) uses double-checked locking and creates the instance only once. After that it assigns instance.mContext from the argument on every call, so overlays go to the caller's current Activity. The constructor does the same thing with this.mContext = mContext. The m prefix is the naming convention for fields, so a parameter called mContext reads like the field. The constructor only works because of the explicit this. Someone editing getInstance could easily mix up the argument and the stored context.

I'll rename the parameter to context in both places and leave the field name mContext alone. Renaming the field instead would touch every use of it in the class for no real gain. Behaviour stays exactly the same: the lazy creation, the synchronized block and the reassignment on every call are all unchanged. Callers pass the argument by position, so nothing outside the class needs to change. The same kind of cleanup is happening in SplashWindowUtil's showVSplashWindow parameter and in ErrorMsgManager's misspelled confirKey, so this fits that sweep. No new test is needed. It's enough to check that the class still compiles and that getInstance still updates mContext with the newest context.